The contact list adapter loads avatars through a class called `v` with single-letter methods (`a`, `b`), so it is unclear which call loads the URL, which sets the placeholder, which sets the error image and which targets the view. The same calls should read as the image library's named methods. Avatar behaviour must stay exactly the same.

When `getProfileThumbURL()` is non-null and non-empty, `SelectableContactAdapter` runs `v.a(mContext).a(url).a(placeholder).b(placeholder).a(viewHolder.imgAvatar)`. Otherwise it sets `ic_user_placeholder` directly. Because `a` is overloaded, each call can only be read by its argument type and position. From that I take this mapping: the context call is `Picasso.with`, the string call is `load`, the first drawable call is `placeholder`, `b` is `error`, and the view call is `into`. I swap the import and rewrite the chain with that mapping, keeping the same arguments and the same order. The null/empty branch stays as it is.

The same chain, or in one activity a shorter one without the placeholder and error calls, appears in the other adapters and activities, so they all get the same treatment. Each one that sets a drawable keeps its own: `ic_user_placeholder` in some, `ic_default` in others. I still need to confirm that the Picasso version on the classpath exposes `with(Context)`. A test should pin two cases. A row with a URL loads into `imgAvatar` with both the placeholder and the error image set. A null or empty URL sets the placeholder without starting a load.